Our tests have no way to act out the panel dropping a request and the app timing it out. Today each test that wants this stops the control manager by hand and sleeps for about fifteen seconds to wait for the real timeout. We want a quick, shared way for tests to make a list request go unanswered and then time out. That lets us check that lists such as smart switches, sensors, zone pages and keyboard areas still load afterwards.

The ManageTab test helper can open Manage tab screens, tap rows and edit values. It has nothing for a panel that stops answering. The one test that covers this, the keyboard-area test in ZoneSettingsTest, calls CtrlManage.getSingleton().stopRun() directly and then sleeps 15500 ms for the app's own timeout to fire. That is slow, and the code is not reusable by the new tests for switches, sensors and zone pages. I'll add two helpers. mute() stops the CtrlManage run, so requests go unanswered. timeOut() plays the timeout out at once. It reads CtrlManage's private m_handler field with ReflectionHelpers, which should be the handler of the screen that sent the request. It sends that handler message 12287, which is probably the timeout code the screens handle. Then it calls startRun() again and DeviceTab.load() so the panel answers the retried request.

I send the message myself rather than moving the clock forward. That way I don't depend on how the app schedules its timer, and each test stays quick. One thing to watch: m_handler has to point at the screen that sent the last request, so timeOut() should be called right after that request. The tests should check that the list then fills in full, for example eight switches after scrolling, a sensor row whose text ends with the expected code, and a zone page that grows after it is asked for a second time.